The scroll-boundary lookup in WebViewContainer stores each child's top or bottom edge in a throwaway local that is used only once, right before the comparison with the cursor. This adds noise for readers. It should read more plainly, with its behaviour exactly unchanged.

For direction -1, the code walks the children in order, reads each child's top into a local `t`, and checks whether it lies strictly above `cursor`. For direction 1, it reads each bottom into `b` and checks whether it lies strictly below `cursor`. Neither local is used again: the -1 branch's return sits below the snippet, and the 1 branch returns `v.getBottom()` directly rather than `b`. So the variables only separate the read from the test. Calling `v.getTop()` and `v.getBottom()` inline in the `if` conditions says the same thing more directly. A view's edges do not change between the two reads, so this is a purely cosmetic change.

I keep every comparison exactly as it is: the strict `<` and `>`, the `(i - 1) > 0` guard and the `(i + 1) < count` guard. The `(i - 1) > 0` guard's effect on child 0 still needs a separate look, outside this cleanup. A test should confirm that for both directions the returned boundary is unchanged. It should cover a child edge exactly equal to `cursor`, which must still be skipped.